The view-binding classes look up view ids through com.talnodex.mgm.AppResources, using AppResources.id in some files and AppResources.IdRes2 in others. Ids should come from the app's standard generated R class, so binding code matches the layouts the build produces and the project has one resource reference everywhere. Every binding must keep finding the same views and routing the same click handlers.

The OrganizationTestActivity binding currently imports AppResources and passes AppResources.id.tv_back, btn_download and btn_upload to Utils.findRequiredView. It keeps each view in a field so unbind can detach the listener, and it wraps target.onClick in a DebouncingOnClickListener. The problem is only where the ids come from. Another binding class in the same set uses AppResources.IdRes2, so ids are reached by two different paths. Pointing the import at com.talnodex.mgm.R and using R.id.* keeps the lookup logic, the error description strings and the listener wiring exactly as they are.

I prefer switching to R over keeping AppResources as an alias, because a separate holder can drift from the ids the layouts actually declare. One thing to check is that R.id defines every name used here: tv_back, btn_download and btn_upload. Since findRequiredView throws on a missing view, an id mismatch surfaces at bind time, not silently. The DebugSettingOption, TarCacheSetting, AddressChoose and CheckVerifyCode bindings, plus others not listed here, need the same swap. After that, any remaining reference to AppResources probably still needs a look. A test should inflate each layout, bind it, and assert that no exception is thrown and that a click on each bound view reaches onClick.